The tab switch button and the other toolbar and bar widgets call view helpers in an awkward way. They pass the view itself as the first argument, as in setBorderlessBackground(this) or setHidden(countImage2, true). The tab count layout sets its padding through an `h2` helper with the calls `c` and `d`, and nobody can tell from those names what they do. I want these call sites to read as plain Kotlin on the view, with padding set by its side name. The badge must look and behave exactly as it does now, so the code is easier to read and to maintain.

Today `updateCount` in `TabSwitchButton` stores the count and calls `h2.d(countLayout, dpToPxFloorInt(10) + 1)`. It hides `countImage2` with `setHidden(countImage2, true)`. Then it picks an icon and digit images in four branches: count at most 1, under 10, under 100, and everything larger. Each branch calls `h2.c(countLayout, …)` with a dp value, and the last two branches use the same values. From how the values are used, `d` probably sets the top padding and `c` the left padding. Before I replace them I still need to confirm that both leave the other three sides alone. If they reset the other sides, switching to Anko's `topPadding` and `leftPadding` would change the layout.

The real problem is readability. Helpers like `setBorderlessBackground`, `setHidden`, `setTextSizeSp` and `setStrokeLight` are top-level functions in `alook.browser` that take the target view as a parameter. Every caller inside an Anko builder ends up passing `this`. My plan is to make them extension functions on the view type so callers write `setBorderlessBackground()` or `countImage2.setHidden(true)`. For padding I would rather use Anko's `topPadding`/`leftPadding` properties than rename `h2`. They already exist, they say what they do, and the `org.jetbrains.anko.h2` import can go away.

Changing the helper signatures breaks every call site, so the edit has to sweep the project. That includes `EbookReaderBtn`, `FindInPageBar`, `FullScreenBar` and `ToolbarLayout`, plus whatever else calls these helpers. In `ToolbarLayout`, `AppSettings.isTabletLayout()` and `isWallpaperActive()` would become property reads, so `AppSettings` needs matching changes. The swipe view holder renames `textTextView`/`deleteBtn` and switches to `loadThumbnail`, which probably touches its builders and adapters too. I should also check the types returned by `dpToPxFloor`, `dpToPxRoundedF` and `dpToPxRounded`. `leftPadding` takes an Int, and the `F` suffix makes me unsure that `dpToPxRoundedF` returns one.

Some behaviour has to stay exactly as it is. The second digit is hidden at the start of every call and shown again only in the `count < 100` branch. There, the ones digit goes to `countImage2` and the tens digit to `countImage1`. Counts of 20 and above get 17dp of left padding and smaller two-digit counts get 16dp. The overflow branch shows `icon_max` and reuses the same padding choice. Private mode picks the `_private` drawables in every branch, and I must not lose that while editing around it.

A test should call `updateCount` with values at each boundary: 0, 1, 2, 9, 10, 19, 20, 99 and 100. For each one it should assert the `countLayout` top and left padding, the visibility of `countImage2`, and the images set on both digits. It should also check that the right and bottom padding do not change between calls. Running the set once with private mode on and once with it off would catch a wrong icon choice.